The dashboard screen talks to the ads SDK and to Gson through opaque types and one-letter methods (f_2, e_2, adView.c, gson.q). No one can tell what it does without guessing. The same opaque names run through the article screens and the settings service. The wanted result is that the dashboard, like those other screens, uses the public, documented ad-request and JSON types and methods. Behaviour must stay exactly the same, so the code can be read, maintained and upgraded.

Right now the dashboard fragment imports f_2 and e_2 from unclear packages. If ads are disabled it hides adView. Otherwise it takes an f_2 from settings.buildAdRequest() and passes it to adView.c. For the map widget it builds an e_2, and later a second one, and calls q(setting) to serialise the WidgetSettings. It stores the result under "mywidget0" and commits. From where they are used, f_2 plays the ad request, c plays load, e_2 plays the JSON mapper and q plays toJson. The AdsSettingsService interface is being switched to return AdRequest from buildAdRequest, so this fragment has to move with it or it will not compile. Keeping local adapters or casts would just keep the unclear names alive. Using AdRequest, adView.loadAd, Gson and toJson directly matches what the article screens are getting.

The edit is only renaming at the call sites. The disabled-ads branch, the "mywidget0" key and the synchronous commit stay as they are. The stray sharedPreferences.getInt("mywidgetnumber", 0), whose result is thrown away, and the reassignment of gson are left alone. Any other callers of buildAdRequest, and any other users of the e_2 or f_2 types, still need a look so that nothing references them afterwards. A test should check that the serialised JSON saved under "mywidget0" for a given WidgetSettings is unchanged. It should also check that with ads disabled the view is GONE and no load is attempted, and that with ads enabled loadAd receives the request from the settings service.